DrawerActivity, the base for activities with a navigation drawer, is written against short, unclear member names such as g().h(...), l(toolbar), h(), t(...) and u(...), plus a toggle class from an odd u.b.k package. It also reaches into the drawer toggle's internal fields by hand to sync the indicator. The code is hard to read, easy to break, and tied to internals that can change. It should use the public AppCompat and AndroidX APIs and the standard string resources, with each current behaviour kept the same: the content-view choices, toolbar setup, drawer toggle callbacks, indicator sync and title handling.

Today the class calls methods whose meaning has to be guessed from context. In applyContentOptions, g().h(layoutResID) sets the content through the delegate and l(toolbar) installs the toolbar as the action bar. In setContentView, h() returns the support action bar, and the toggle is built only when it is non-null. In setTitle, h().t(titleId) and h().u(title) set the title. The toggle subclass overrides c and d, which from the comment are the drawer-closed and drawer-opened callbacks, and then calls f(true) and g(...). It also re-creates the state sync by reading drawerToggle.b, f, c, g and h directly and checking m(Gravity.START).

The root problem is that the class depends on opaque names and on the toggle's private layout. Each one has a clear public AppCompat counterpart: getDelegate().setContentView, setSupportActionBar, getSupportActionBar, ActionBar.setTitle with either an int or a CharSequence, onDrawerClosed and onDrawerOpened, setDrawerIndicatorEnabled, and syncState. I'll import ActionBarDrawerToggle from androidx.appcompat.app and take the open/close strings from R.string rather than StringRes.

I could keep the hand-written sync, setting the slide position from whether the START drawer is open and then swapping the indicator description. But that copies syncState and needs field access that the public class doesn't give. A single syncState() call does the same job, which is to set the position to 1 or 0 by drawer state and pick the open or closed description when the indicator is on. Both drawer callbacks still call supportInvalidateOptionsMenu and refreshContent, and setDrawerListener stays as it is.

The null guards have to behave the same. The toggle is still created only when getSupportActionBar() is non-null, so drawerToggle stays null otherwise, and code that uses it later probably still needs that check. Both setTitle overloads still return early with no action bar. Overload resolution matters here: the int id must go to setTitle(int) and the CharSequence to setTitle(CharSequence), not mix the two. Some comments still refer to h(), so I should reword them. Other files probably lean on StringRes, the unclear accessors or the old toggle package too, and they need a look so the build stays consistent. I also need to check that R.string.open and R.string.close exist.

A test should pin a few things down. When a Toolbar is present, setContentView installs it as the support action bar and builds a toggle with the indicator enabled. Opening and closing the drawer each trigger one refreshContent and an options-menu invalidation. The indicator matches the drawer state right after setup. setTitle with an id or with text updates the action bar title, and does nothing without throwing when there is no action bar. applyContentOptions should also be checked: when the action bar is hidden but the drawer is not, the layout's toolbar is set as the support action bar when it exists.